BirthCandidates, which turns parsed chart screenshots and solar dates into birth-case candidates, is hard to read and maintain. Its pairs, lists and lazy sequences are declared with short, unclear type names such as dd.j_2, ed.o0_2, fd.c_2, ed.w_2 and ig.f_2, so nobody can tell at a glance that parseTime returns an hour and minute pair or that the row time search is a filter, map and first-match. The class should use the ordinary Kotlin standard-library types, in step with the neighbouring files moving the same way. The parsing results must stay exactly as they are.

The class reads well at the logic level, but its types do not. parseTime returns a dd.j_2 holding hour and minute. The regex match groups are cast to ed.o0_2 before get(1), get(2) and get(3) are called. The missing-field reasons are held as fd.c_2. The same-row time search builds an ed.w_2 from sameRow, wraps it in ig.f_2 and ig.i_2, and finishes with ig.m_2.m and ig.m_2.g. Each of these is a pair, list or sequence operation hidden behind a name that says nothing. Other files in the same effort already use Function1, Function0, Sequence and SequencesKt, so this file is now the odd one out.

The plan is to name what each thing is. The time result becomes kotlin.Pair. The match-group casts and the reasons become java.util.List. The row search becomes a Sequence, filtered through FilteringSequence, transformed through TransformingSequence, and closed with SequencesKt.map and SequencesKt.firstOrNull. For the match groups I cast to the List interface rather than some concrete class, because get(index) is all the code needs and the interface does not care which list the match hands back. I keep the factory calls ed.y_2.d(), ed.y_2.c() and ed.x_2.F() as they are. Only their declared result types change, so the construction path does not move.

Behaviour has to stay the same in every branch. parseTime still returns null when the match is missing, when either group fails to parse as an integer, or when the values fall outside 0 to 23 and 0 to 59. The documented 25:10 case must still give null. The solar path still calls LocalDateTime.of only as a check and drops the time when it throws, as for month 2 day 30. DateParts still takes the fallback hour and minute from the pair, or null when there is none. In the row search, firstOrNull gives null when nothing lies between dateElement and nextDateLeft, and the cast to Pair accepts that null. Because the chain is lazy, the filter and both mapping lambdas run only until a first element is produced. I want to keep that order: filter, then the LayoutNodeScope(6) transform, then SwitchLambda(this, 24), then the first result.

One detail needs care. The pair is still read through the fields a and b, both in the ParsedCase construction and in DateParts. I need to check that those accessors resolve on the Pair type in this project before I rely on them.

Beyond this file, every caller that stores the result of parseTime under the old type must be moved to Pair. ParsedCase receives builtReasons, so I should confirm that its parameter accepts a List. SwitchLambda kind 7 and SwitchLambda kind 24 are handed to the filtering and mapping steps, so their Function1 shape has to match what the sequence classes expect; SwitchLambda is being moved to kotlin.jvm.functions.Function1 in the same sweep. The new imports for Pair, the Sequence classes and SequencesKt go at the top of the file.

Tests should pin down outcomes rather than types. "08:30" should parse to a pair of 8 and 30, while "25:10" and "12:60" should give null. A solar input of month 2, day 30 with a valid hour and minute should yield a case with no hour or minute. The same-row search should pick the first in-range neighbour's time and return null when no neighbour lies in range. The reasons list should always begin with MissingName and should add MissingHourPillar only when the hour pillar is absent.